When loading the next page of addresses fails, for example because the network drops, pulling up again never brings in the remaining addresses. A user with more than one page of addresses is then stuck seeing only the first page. A failed page should be requested again on the next pull-up, so the eleventh address appears.

The address list pages ten rows at a time and requests further pages on a pull-up of the TwinklingRefreshLayout. I suspect the page counter is advanced before the api/MemberAddress/List request completes, or is not rolled back when the request fails. The next pull-up would then ask for a page past the one that failed, and those rows never show. The same pattern probably exists in the welfare list, the collections fragments and the message list, since tests for those are being written alongside this one. The fix is to move the page forward only after a successful response, or to restore the previous value on failure, rather than hiding errors or reloading everything from page one.

The test puts eleven extra addresses on member 5009, waits until ten rows are shown, runs one loadMore while the list endpoint fails, then runs loadMore again and checks that the adapter holds exactly 11 rows. A count of 11, not more, also shows that no rows are duplicated. The failing pull-up must also end its loading state, or the second loadMore could hang.